When a patient record screen opens, any action buttons that the screen enables or configures while preparing to be shown have no effect, because its action buttons are only created afterwards. Those buttons should reflect that setup when the screen appears.

In the method that switches the record panel, after an optional loadPatient call, the current code calls recordScreen.onBeforeShow(), sets the border, fetches the south panel, assigns currentScreen, and only then calls menuPanel.setPatientActionButtons(recordScreen). If onBeforeShow enables or disables action buttons, it probably acts on buttons that don't exist yet or are about to be replaced. That would explain why the state a screen sets up before showing doesn't survive.

The fix is to call setPatientActionButtons before onBeforeShow, with a short comment saying why the order matters. Moving onBeforeShow later instead would put it after currentScreen is set and the south panel is fetched, which changes more than I need. I still need to check that setPatientActionButtons doesn't rely on currentScreen already pointing at the new screen, since that assignment now happens after it. A test should open a screen whose onBeforeShow enables a button and check that the button is enabled once the screen is shown.